Four test classes (AppliedTest, CollectTest, ProjectTabsTest, AccountTest) each carry their own private copy of the same finger-drag helper, used to simulate pull-to-refresh and load-more gestures. Any fix or tweak has to be made four times, and the copies can drift apart. The gesture simulation should live in one place that all the view tests share.

Each of the four test classes has an identical private static drag(View, fromY, toY). It dispatches an ACTION_DOWN at the view's horizontal centre, five ACTION_MOVE events spaced 10 ms apart that step evenly toward toY, and an ACTION_UP at t+60. It then idles the main looper through shadowOf. The only difference between copies is that AccountTest calls Looper.getMainLooper() and the others use the static getMainLooper import. The shared test helper class StandIn already holds static utilities such as list, text and waitUntil, which the tests import statically, so it is the natural home for this one too. I'll make it public static there with unchanged behaviour.

StandIn needs the SystemClock and MotionEvent imports, and it presumably already has shadowOf and getMainLooper available. The four tests drop their copies and the now-unused SystemClock and MotionEvent imports, and add a static import of StandIn.drag so every call site reads the same. Whether View and the looper imports are still needed in each test is worth a look. Because the behaviour is identical, the existing pull-to-refresh and load-more assertions in those tests are what pin this down, and no new test is needed.